In the company-info binding screen, choosing an address from the three-level area picker breaks when the chosen province has no cities, and likewise when a city has no districts. The text built for display and the area ID stored with it both index into levels that don't exist. Picking any area should work, with the resulting ID being that of the deepest level that actually exists for the selection.

Right now the picker's select callback builds `tx` from the three option lists and then reads `areaId` by walking `areaListModel.getReturndata().getAreajson()` with the same three indexes: province, child at `option2`, grandchild at `options3`. As the existing comment says, this relies on `options2Items` and `options3Items` mirroring the model's child order. For a province with no children the lists hold a placeholder entry, but the model has no child at index 0, so the walk into `getChild().get(option2)` fails. The same applies one level down when a city has no children. On the text side, `options3Items.get(options1)` can be empty for such a province, so taking `.get(option2)` from it also fails.

I'll guard the text concatenation so the third part is empty when `options3Items.get(options1)` is empty. I'll also move the ID lookup into a small private helper that descends only as far as the tree goes. If the province's child list is null or empty, it returns the province ID. If the chosen city's list is null or empty, it returns the city ID. Otherwise it returns the district ID. Padding the model with fake children would also work, but it would corrupt the data the ID comes from, so stopping at the deepest real node is cleaner.

Tests should cover a normal three-level pick (district ID), a childless province (province ID, no exception), and a city without districts (city ID). The placeholder entries in `options2Items` still need a look to confirm their display text reads sensibly in `tx`.